Translation keys are stored lowercased using the device's default locale. On a Turkish-language device, a key containing "I" is lowercased to a dotless i, so the stored key no longer matches what lookups expect. Stored translation keys should be identical whatever the device language.

Two places save translation maps into preferences with lowercased keys. The 1C path calls toLowerCase() with no argument, which follows the default locale. The other path calls lowercase(Locale.getDefault()), which behaves the same way. The comment above the first loop already says this: under a Turkish locale "I" becomes a dotless i, so the stored key depends on the device language. I'll pass Locale.ROOT in both places so the mapping is fixed. I'll also reword that comment, since the locale caveat stops being true.

I don't want to drop the lowercasing, because callers rely on lowercase keys. Fixing only one path would leave the two stores inconsistent. Lookups elsewhere probably lowercase keys too, and those probably need the same Locale.ROOT treatment; I still need to check them. Locale.ROOT has to be imported, if it isn't already. A test should set the default locale to Turkish, save a key like "TITLE", and check that it is stored as "title" from both paths.